The main screen's tab click handlers are named only by position (tab 0 to tab 4), so reading the wiring in MainActivity never tells you which handler belongs to home, live, life, cooperate or account. Each handler should be named for its tab, and every tab should still select the same index.

In MainActivity, homeTabLayout, liveTabLayout, lifeTabLayout, cooperateTabLayout and accountTabLayout each get their own listener class, MainTab0ClickListener through MainTab4ClickListener. Each class holds the activity and calls activity.selectTab with a fixed index. The numeric names force a reader to open each class to see which tab it serves, and it is easy to mix them up when editing. The classes are nearly identical, which suggests folding them into one listener that takes an index. I'll keep one small package-private class per tab and rename each one after its tab instead. That keeps the wiring in MainActivity readable and changes no behaviour.

The indices are the edge case to watch. Home must select 0, live 1 and cooperate 3. Life and account must keep whatever index their old classes selected. The old MainTab classes have to be removed or renamed, and any other references to them need a look. A test should click each tab layout and confirm the expected selectTab index, especially home 0, live 1 and cooperate 3.